The menu test that opens page 4 with tasks 3 and 5 gives task 5 a long label, meant to be wider than its row. With some fonts the label still fits, so the test does not reliably exercise the overflow case. The label should overflow the row whatever font is in use.

The test clears BattleUnit.taskList, adds tasks 3 and 5, and sets BattleScreen.labels[370 + 5 * 2] to a long string: the same three-character group repeated seven times. It then opens page 4 and checks for dark pixels in the first and second rows. The long label is probably there to check how the menu handles text wider than a row. How wide seven repetitions renders depends on the font the environment supplies. With a narrower font it may fit inside the row, and then the case the test is meant to cover never occurs, even though the test still passes.

The fix I'm choosing is to make the label much longer, fourteen repetitions of the same group, and to add a comment saying it must be wider than the row in any font. Measuring the row width at test time would tie the test to rendering details, so a generously oversized string is simpler. Nothing else needs to change. The existing row assertions stay as they are. Any later assertions about clipping or wrapping still need a look to confirm they hold with the longer text.